When app settings arrive, the recorded driver status comes from the session's own copy, not from the driver state last read from the server. The two can disagree, so anything that reads it may act on a stale status. It should follow the loaded driver state.

Today the app-config step in AppConfigLanraTroLambda stores appConfig and then builds a DriverStatusState from session.getDriverStatus() and the "prefKeyIsEnabledOnJob" flag read through session.prefs. The home flow's LocationUpdateHandler already decides flag-down from repository.mobileState?.status. The repository now keeps that state current through updateMobileState when loadMobileState runs. So the session's copy is a second source of the same fact. I want the status taken from model.repository.mobileState?.status, so both places read one value. The preferences accessor also needs to move to session.preferences, which is probably the session's current name for it. That still needs a check.

Settings can arrive before any mobile state is loaded. In that case mobileState is null and the status becomes null. DriverStatusState takes a nullable LoadStateKind, so that case is allowed, but whatever reads driverStatusState must handle null. If the key was never written, enabledOnJob still defaults to false. A test should set the repository's state to ONLINE and expect ONLINE in driverStatusState. It should expect null status when no state is loaded, and false when the preference key is missing.